The fund transfer screen's action bar setup calls methods named v, o and t on the support action bar. These names are unclear and probably don't match the real ActionBar API. The screen should set its "transfer" title and show a working back/up arrow, like the other activities.

In onCreate, the fund transfer activity gets the support action bar and calls v(R.string.transfer), o(true) and t(true). The names say nothing about their purpose. Going by the arguments and by the matching setup in other activities, they are meant to set the title, enable home-as-up and show the home affordance. The AppCompat ActionBar API names these setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am moving to those names, which also makes the block readable. The title resource and the true flags stay as they are.

This is not a one-off. The same three-call pattern appears in many activities, including SelectUPIApp, NewsList, SelectBank, Registration, Gas and AEPSMenu. All of them need the same substitution, and some call the two flags in the opposite order, which does not matter. I am not adding a null check on getSupportActionBar(); that would be a separate change. A quick check that the screen opens with the right title and that the up arrow navigates back is enough.